The parameter names of `drawTools` in the sine pattern drawing tool no longer describe what callers pass in. The data vector is called a "dummy" array. The X and Y position arrays carry the `m_` prefix, which this code uses for fields. The colours, the boolean flag and the count are named after erasing and calculating rather than what they hold. This makes the method hard to read next to the other drawing tools and invites mistakes when it is edited. The names should say what each argument means, and the drawing behaviour must stay exactly as it is.

Right now `drawTools` takes `vecDummyArray`, `m_objXposition`, `m_objYPosition`, `dXWidthForStartPoint`, `bEraseDrawingFlag`, `objDrawingColor`, `objEraseDrawingColor` and `nCalculateCount`. The body reads the two anchor X values and two Y values from the position arrays. It passes the two colours to `setColorWidthAndStyle`. It only draws when the count is at least 1 or the flag is set. It sizes the period loop from the data vector's size plus a screen width of bars plus one period. None of that is wrong. The names simply mislead. The `m_` prefix makes locals look like fields such as `m_objPlotter` and `m_objLineColor`. "Dummy" hides that the vector is the real data series.

I'll rename the parameters to `vecDataArray`, `objXposition`, `objYPosition`, `dGlobalMin`, `bAllPoints`, `objBackGroundColor`, `objContrastColor` and `nPointsPlaced`. These probably match what callers actually supply and the naming used elsewhere for this method, but I should confirm that against the base class and a caller before settling on them. I'm only renaming, not reordering, because the method overrides one in `ToolsAbstractClass`. Changing types or order would break the override and every call site. Java binds arguments by position, so a rename inside this override needs no change anywhere else.

Every use in the body has to follow the rename. That covers the anchor reads, the colour arguments to `setColorWidthAndStyle`, the guard condition and the loop bound on the vector size. I still need to look over the rest of the method body for any other reference to the old names. The compiler will flag a missed one, because the old identifiers will no longer exist. The condition stays exactly as it is: the renamed count is still tested with `>= 1`, OR'd with the renamed flag. The colours must keep their order, so that `setColorWidthAndStyle` receives the same values in the same slots.

Since nothing semantic changes, the useful check is that the project compiles and the output is unchanged. Drawing a sine pattern between two anchors, with points placed and with the all-points flag set, should produce the same wave extending past the data end as before.